When a user refuses file permission during the device-login binding prompt in the client-info command, the denial message shown afterwards is not set at the start of the permission flow, so users may not get a proper explanation. They should be told, in their own language (English, Traditional or Simplified Chinese), that file permission was not granted and the device may need rebinding.

In requestPermission I already compute the rationale text with getFileTextDesc, which switches on Language.getLocalLanguage() and returns English, Traditional or Simplified Chinese. The class has a field mFilePermissionDenyText, probably read by showDenyPermissionText, but nothing assigns it when the flow begins, so the denial path may show an empty or wrong message. The fix is a companion helper that follows the same language pattern ("8" for English, "9" for Traditional, Simplified otherwise) and assigning its result to mFilePermissionDenyText at the top of requestPermission.

I set it before the packageSave early return so the field is always filled for this flow, even when no permission is requested. Doing it that way costs nothing. I still need to check how showDenyPermissionText uses the field and that no other caller relies on an older value. A test should confirm that for each language code the deny text matches the expected string and that denying permission shows it.